The value-editing helpers in ComponentValueEditor accept only a DataTable2 as the link-up argument. Callers that hold a more general Context2 cannot open the value editor for a position. Both overloads should accept a Context2, so any context that can resolve a column can be used.

Both editValue overloads take a DataTable2 linkUp. They pass it to source.table.findColumn(linkUp, position) and throw UnsupportedOperationException with lookupStrings[4] when the index is negative. The DataTable overload delegates to the BlockSource overload through table.getBlockSource(). The parameter type is narrower than the code needs. Related code is being loosened too: ZoneColourSettings moves from SourceRecord to AbstractAttribute and drops the getView() indirection. I'm widening linkUp to Context2 rather than adding separate overloads, which would duplicate the body. This assumes findColumn accepts a Context2, which I still need to confirm.

The delegation between the two overloads and the Javadoc link must both name the new signature. Widening the type probably leaves existing DataTable2 callers compiling, but I have to check that DataTable2 is a Context2. A test should confirm that a plain Context2 resolves the column, and that a missing column still throws with the same message.